The prompt screen is tied to the wrong generated binding for its layout. It casts the inflated view to a caption binding and hangs its tap handler on a `pageTitle` view. The screen should use the text binding that actually matches the layout, so the tap lands on that binding's `caption` view. It should also follow the `inflateBinding` signature that the other binding fragments now share.

Right now `PromptFragment.inflateBinding` returns `O00O_2`. It reads `CaptionBinding.initMarker`, casts the result of `O00O_2.oooo0O0o` for layout `ibu` to `CaptionBinding`, and returns it. `loadData` then attaches `PromptClickListener` to `pageTitle` on that binding. The other fragments are moving their inflate methods to return `core.binding.BindingInflater`. Some return the concrete binding type instead, as `PageFragment` does with `ToolbarContainerBaseBinding`. So this override has to follow suit.

The binding that fits this layout is `TextBaseBinding`. Its clickable text view is `caption`, and it exposes an `INITIAL_VALUE` constant. I am switching the import, the static read, the cast and the `loadData` cast to that class, and pointing the listener at `caption`. The simplest option would be to keep `CaptionBinding` and only rename the field. I am not doing that, because the layout and the binding have to agree.

`TextBaseBinding` now extends `O00O_2`, and this method declares `BindingInflater` as its return type. I still need to check how `O00O_2` relates to `BindingInflater`, so the return compiles without an extra cast. I also need to confirm that `BaseBindingFragment` declares the matching return type. Any remaining users of `CaptionBinding` should get a look. A check worth pinning down: inflate the fragment, confirm the binding is a `TextBaseBinding`, and confirm that tapping `caption` runs `PromptClickListener`.